When more than one Facebook feed adapter exists, for example two feed screens or a rebuilt adapter alongside an older one, every adapter shows the items of whichever adapter was built last. Each adapter should display and count the list it was constructed with, so that screens do not show each other's videos or crash from mismatched item counts.

Today `fbvideoslist` is a public static field, and the constructor assigns the passed list to it through `this`. Both `onBindViewHolder` and `getItemCount` read that static field, so the most recently constructed adapter's list silently replaces the data of every earlier instance. An older adapter can then report a size and bind positions that its RecyclerView never expected, which probably leads to wrong rows or index errors. The existing comment even says every instance reads the latest list.

I could make the static field non-static, but it is public. Other code may read `FacebookFeedAdapter.fbvideoslist` directly, and that needs a look before removing it. The smaller fix is a private per-instance `feedList` set in the constructor. Binding and counting use it, while the static still receives the latest list for any outside readers. I will update the constructor comment to say so. The static `list` and `products` maps have the same sharing issue, but I am leaving them alone here. A test should build two adapters with lists of different sizes and check that each `getItemCount` and bound item matches its own list, not the second one.